The observer class used by the third reading-training task fragment is called ReadTaskResultObserver2. The "2" suffix says nothing about what the class is for, and a reader has to open it to learn that it serves only the task-three fragment. It should get a name that states its purpose. Behaviour must stay exactly as it is.

Today ReadTrainTaskThreeFragment.createObserver attaches two instances of ReadTaskResultObserver2 to the view model. One observes lastInput with action 0, the other observes question with action 1. According to the class's own comment, action 0 means the value is an Int count and any other action means it is a ReadQuestion. The class constructor takes ReadTrainTaskThreeFragment directly, so it is tied to this one screen. The numbered name hides that and invites confusion with whatever the unsuffixed ReadTaskResultObserver is.

I am renaming the class to ReadTaskThreeObserver. That is simpler than generalising it to accept other fragments, which nothing here needs. In this fragment, only the import and the two constructor calls change. The arguments stay the same (this with 0, and this with 1), and so does the lifecycle owner. Any other references to the old name elsewhere in the project still need a search. No behaviour should shift, so a build plus the existing task-three flow is enough to confirm it. A test would only need to check that lastInput and question updates still reach the fragment.